The activities that call the backend each check the JSON body's "status" field against a hard-coded 200 to decide success. They should compare against the project's shared success constant, like the error codes already do, so the meaning is clear and defined in one place.

In DailySalesRecordActivity, after the HTTP call returns, the code parses the response into a JSONObject and, if getInt("status") equals the literal 200, posts a Runnable to the UI thread. The same bare 200 appears in SettingActivity, UCoinsRecordActivity, CarrierListActivity, CityChooseActivity, DriverListActivity, VerifyResultActivity, ComplainActivity and TabBarActivity. ComplainActivity already compares the same field against UUConstants.ERR_INVALID_COMPLAIN_TIME, so a constants class for these codes exists. I'll compare against UUConstants.SUCCESS everywhere and import UUConstants where a file lacks it. This is purely a readability and maintenance change, and behaviour must not shift.

In these files the surrounding check on the HTTP status code (responseData.getStatusCode() between 200 and 300) stays literal, since it is transport-level and not an app status code. The main thing to confirm is that UUConstants.SUCCESS is an int equal to 200. Otherwise every success branch silently changes. A small test asserting that value would pin it down. Other callers probably still use the literal and need a search.